The test helper that waits for a list to lay out can only wait until the list has an exact number of child rows. Some tests need to wait for other conditions instead, such as a particular view holder being present or a card showing a given name. Today those tests poll without asking for a fresh layout each turn, which is unreliable under Robolectric. The helper should accept any condition.

AppHost.idleUntilLaidOut currently takes a ViewGroup and a row count. On each turn it requests layout, idles the main looper for 20 ms, and checks whether childCount equals the count. That repeated request is what gets past layouts that Robolectric drops. Callers that need a different check, like the location screens looking for findViewHolderForAdapterPosition(0) or a card's name text, fall back to plain idleUntil and lose the re-request. My fix is to make the helper take a View plus a condition lambda, so any check runs after each forced layout.

All existing callers have to change. In this payment test, both the history list checks become childCount == 1 lambdas. The other tests move the same way, and the imports in AppHost change from ViewGroup to View. The behaviour for callers that still count rows should stay the same.